The real-name authentication screen no longer builds against the current photo picker, image loader and application-context helpers. Those APIs were renamed, and other screens that use them are being moved over in the same pass. The screen also has a user-facing bug: when the user denies the camera permission needed to take an ID photo, the toast says "请打开定位权限" (turn on location permission). That sends users to the wrong setting. The screen should compile, keep its current photo capture and upload flow, and ask for the camera permission in its message.

Today this activity calls PhotoPicker.showChoiceDialog$default in three places: the two click handlers that check permissions, and onRequestPermissionsResult. The naming of that entry point is unclear. It forwards PhotoPicker.instance, the activity, null, 0 and 6. Picked results for request codes 1000, 1001 and 1002 go through PhotoPicker.handleResult$default. The uploaded URL is then bound with x.image() using ImageLoader.loadingDrawableId and failureDrawableId. The denial toast uses BaseApplication.Companion.getContext(). All of these names are going away. In other screens, such as AddShopActivity, MyInviteCodeActivity and MyInfoActivity, the same calls are moving to showChoiceDialog, handleResultDefault, ImageLoader.defaultPlaceholder and defaultErrorImage, and BaseApplication.instance.

I'll follow that same rename here and not write a local wrapper, so every screen reads the same way. I'll keep the arguments exactly as they are (null, 0, 6). That way the dialog behaves as before, and the only difference is which method is called. I'll keep the CENTER_CROP scale type as well. I'll take the Java companion getter as getInstance(), which matches the Kotlin side's use of BaseApplication.instance. The toast text in the denial branch is simply wrong: the request is for the camera, and ShopGoodsAddContentActivity already shows "请打开摄像头权限" for the same case. So I'll change the text to match.

The rest of the project still needs checking for leftover uses of getContext(), loadingDrawableId and failureDrawableId, and the $default forms. A build is the first check. After that, a test should pin down three things. Denying the camera in onRequestPermissionsResult shows the camera message. Granting it opens the choice dialog. A result with codes 1000 to 1002 binds the uploaded image with the default placeholder and error drawables.